The pager listeners and the tab strip's delegate are typed against an unclear interface, ch, whose methods a and b say nothing about what they handle. They should use the support library's named page-change listener and its named callbacks, so the code is readable and fits the public API.

PagerSlidingTabStrip keeps a delegate typed as ch, and TabPageChangeListener forwards to it through a(position), a(position, offset, pixels) and b(state). Which a is selection and which is scrolling can only be told apart by the argument count. The same opaque interface is implemented by the guide, image group, main and market page listeners. I am retyping the delegate as ViewPager.OnPageChangeListener and dropping the ch import. I am also renaming each implementation's methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, matching each by signature: the one-int a is selection, the three-arg a is scrolling, b is the state change.

A partial rename is not an option. Every implementer and every call site has to move together, or the @Override annotations and interface contracts break. Other places that set the delegate or reference ch still need a look. The behaviour must not change. A test should check that the strip updates selectedPosition, currentPosition and positionOffset before the delegate receives the same arguments. It should also check that a state of 0 still scrolls to the current child.